The push tests check that missed-call and voicemail notifications get posted, but nothing checks what happens when the user taps one while the app is already open. Tapping a missed-call notification should take the running activity to the missed-calls list with the expected entries. A regression here would go unnoticed.

The push test sends several pushes and only checks the posted notifications: the content text of notification 120 and the voicemail title of notification 121. It never acts on a notification. When a notification is tapped while the app is in the foreground, the system delivers the content intent to the existing activity through onNewIntent. It does not start a fresh activity. That path is the one I want covered. I take the saved intent from notification 120's contentIntent and replay it with controller.pause().newIntent(...).resume(), which is roughly the lifecycle a real tap goes through.

For the assertion, I wait until screen() is a ListFragmentMissed and until rows(list()) equals 3. That pins down both the navigation and that the list has loaded. Missed calls load asynchronously, so waitUntil is better than a single check. The test needs the ListFragmentMissed import. A sibling test for the running-call notification uses the same replay pattern, so the approach is consistent.